Three Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies have already drifted: timeout messages differ, and one idles once more at the end. Tests should share one polling helper with a single behaviour.

In AddItemFragmentTest the helper polls the condition until a deadline 5000 ms ahead. Each pass asserts it hasn't timed out ("timed out waiting for …"), idles the main looper, then sleeps 10 ms. ReminderTest's copy loops quietly until the deadline and then asserts the condition with the bare `what` message. ItemDetailsActivityTest's copy idles the looper once more after the condition holds. I'll keep the AddItemFragmentTest form as the shared one, since it fails as soon as the deadline passes and says why.

The helper becomes a top-level function beside FreshInstall, which every test already imports. A base test class would force inheritance on classes that don't need it. Each test imports the function and drops its private copy. Two behaviours change and need a look. ItemDetailsActivityTest loses the trailing idle, so any assertion that depended on work posted after the condition turned true could now flake. ReminderTest's failure text changes. The Looper, shadowOf and assertTrue imports in the three tests may become unused and should be checked. No new test is needed; the existing suites passing under the shared helper is the check.